When a QiIQ is converted to XML, a failure partway through still returns a half-built child element. An error IQ with no stack trace, or an IQ with null data, can also cause trouble. Serialization should either produce complete XML or fail loudly.

Right now the child-element method wraps all the building in a try/catch. The catch only prints a message, and then the method falls through and returns xml holding whatever got written before the exception. The caller then sends a truncated IQ with no sign that anything went wrong. Two inputs probably cause these failures in practice. The first is an error IQ whose stackTrace is null, since xml.element likely rejects null content. The second is a null data object handed to XML.toString in the data serialization. I'll keep the println, but the catch will rethrow as an IllegalStateException that wraps the cause, and the trailing return goes away.

I'd rather avoid the exceptions than just catch them better. The stackTrace is optional, so optElement should simply leave it out when it is null. A null data object should serialize to an empty string, which keeps the fixed data wrapper that QiIQProvider.parseData relies on as its root. Tests should check three things: an error IQ with a null stack trace gives an error element and no stackTrace element; null data gives an empty data wrapper; and a forced failure throws instead of returning partial XML.